When socketed gems are compared in the inventory screen, one of each gem's stat bonuses is left out. This happens both for the gems in the currently equipped item and for those in the item being considered. The comparison should count every stat a gem provides, so that players see accurate stat changes before they equip something.

Two loops walk the sockets: one for the equipped item (from game.player.equipSlots, oldSlotCount sockets) and one for the candidate row (newSlotCount sockets). For each socketed gem, each loop reads gem stats from game.painter.gemData at column col + 3, with col running from 0 to under 5. That covers columns 3 through 7 and then dispatches on col in a switch. The gem table probably has a sixth stat column at offset 8, and it is never read, so that bonus never reaches the comparison. Raising the bound to 6 in both loops fixes it. Both loops must change together, or the old and new totals would count different stats and the difference would come out wrong.

The switch on col needs a look. It must have a case 5 that applies the sixth stat. If it has none, the value at that column is read and then silently dropped, and that case has to be added. I should also check that gemData really has that column for every gem row. A zero value is already skipped by the != 0 check. A test should socket a gem that has a nonzero sixth stat and check that the comparison shows it for both the equipped item and the candidate.